The injection code still refers to Hilt's own types through short, meaningless names. The application-context module shows up as `ud.a_2` and is read through a bare field `a`. The component interface is `wd.a_2`, and the application exposes its component through a method called `l()`. That makes the singleton component and the application class hard to read and maintain. I want the real Hilt types and method names used throughout, including in the tests, with no change in behaviour.

Right now SingletonCImpl holds its context module as `ud.a_2` and takes one in its constructor. In the OkHttp client case and the AppDatabase case it reads the Context straight from the module's field `a`, then throws if that Context is null. HiltBaseApplication builds the component through `dagger.hilt.android.internal.managers.d_2`/`e_2`, implements `wd.b`, and exposes it as `l()`. The component base classes all implement `wd.a_2`. I'll switch these to ApplicationContextModule, ApplicationComponentManager, ComponentSupplier, GeneratedComponentManager<Object> with `generatedComponent()`, and GeneratedComponent. The view-model builder's `build()` return type changes with them.

For the Context, I could keep reading a field on ApplicationContextModule. I'd rather call ApplicationContextModule_ProvideContextFactory.provideContext, which is Hilt's own accessor and doesn't depend on a field name. I'll keep the existing null checks and their messages unchanged, so a null context still throws before the cache directory or database is built. Other callers of `l()`, `ud.a_2` or `wd.a_2` elsewhere in the project probably need the same renaming, and that needs a check. Some short names such as `td.a_2` and the `managers.c_2`/`f_2` interfaces stay as they are for now. The InjectionTest should call `generatedComponent()` and keep pinning down two things: the component is a SingletonCImpl, and repeated calls return the same instance.